The level picker's cell composable on LevelCatalog is getting a new name, but GameContent's forwarding lambda and its doc comments still call the old one, `levelButton`. They need to follow the rename so the build keeps compiling and the comments stay accurate.

GameContent's `g` receives a composer and an Integer. It ignores the incoming value and always passes `E.q.Q(1)` as the changed flags. It then forwards number, count, enabled, checked, `this.selected`, highlighted, variant, color and onSelect to `LevelCatalog.levelButton`, and returns `k1.j_2.a`. The cell function on LevelCatalog is being renamed `levelCell`, so this call site has to point at it. I could leave a `levelButton` alias in LevelCatalog, but keeping two names for one cell invites drift, so I update the caller instead.

I keep the argument order and the forced changed value exactly as they are. Both doc comments that name the target should use the new name too. Other callers of `levelButton` across the project probably need the same update, and that still needs a check. A test should confirm that the picker still shows one cell per level with the same selected and enabled state, and that tapping a cell still calls onSelect.